The recomposition lambda that calls ControlPanel again types its captured callbacks, modifiers and return value with the project's own placeholder types: NullaryFunction, Modifier2 and UnitValue. It should use the standard Compose and Kotlin types instead: Function0 for the callbacks, androidx.compose.ui.Modifier for the modifiers, and kotlin.Unit as the return value. This is the same migration now happening across other composable lambdas. Until it is done, these fields cannot be passed straight to the real ControlPanel signature or read as ordinary Compose code.

ControlsLambda holds every argument ControlPanel needs and passes them back in invoke, together with the composer and the three changed-flag words run through ComposeHelpers.interleaveBits. The low bit of the first word is forced on. The callbacks onChange, onSelect, onPrimaryClick, onSecondaryClick, onHighlight, onReset, onClose and onExpand are typed as NullaryFunction. The modifier and panelModifier fields are Modifier2, and invoke returns UnitValue.INSTANCE. These types do not line up with androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 or kotlin.Unit, which sibling classes such as MulticamContentLambda and AutoExposureSelectorKt are switching to.

I will change only the types: the zero-argument callbacks become Function0, both modifier fields become Modifier, the return becomes Unit.INSTANCE, and I add the matching imports. The flag handling, argument order and the forced low bit stay as they are. UnaryFunction for onSelection and BinaryFunction as the interface are left alone. The sibling files keep UnaryFunction and BinaryFunction too, so changing them here would go beyond this step. ValueHolder, LayoutTheme and ResolutionData are also left as they are.

Whoever sets these fields probably needs to supply Function0 and Modifier values now, and ControlPanel's parameter types in VerticalVideoLayoutKt must match. Both still need a look. A compile of the module is the main check. A test should build a ControlsLambda, invoke it with a composer, and confirm that ControlPanel receives the same callback and modifier instances and that Unit.INSTANCE comes back.